The expense date picker shows and saves the wrong day in time zones away from UTC. West of UTC, picking a day stores the evening before, so an expense can land on the previous day or even the previous month. The picker should open on the expense's own local day, and the chosen day should be kept as that same local day. The same applies to the other forms that pick dates.

MaterialDatePicker treats its selection as UTC midnight of a day. Right now showDatePicker passes date.time straight to setSelection, and onDatePicked loads the returned millis straight into a local Calendar, then copies the old hour of day onto it. In New York, UTC midnight of March 15 is still the evening of March 14 locally, so once the hour is copied the expense ends up on the 14th. On the 1st of a month it even falls into the previous month. When opening the picker, I add TimeZone.getDefault().getOffset(date.time) so the local wall-clock day becomes the day the picker highlights. When reading the result, I subtract the offset at millis, which turns UTC midnight into local midnight of the same day, and then copy the hour and minute as before. I prefer this small shift over wrapping everything in a UTC Calendar because it keeps the existing Calendar logic unchanged.

Using the offset at the given instant handles DST for any ordinary day. TireEventFragment, IncomeFragment and ReminderFragment need the same fix. The test should set America/New_York as the default zone, restore it afterwards, and assert the full saved date, not just the month.